The coupon detail screen and the coupon list pass arguments by parameter name to the toolbar item, the tracking manager's trackAction and the unselectable coupon card view model. Those parameter names are being reworked, and the CouponAdapter constructor parameters are being renamed as well. Every call that relies on the old names will stop compiling. The call sites need to keep building while behaving exactly as they do now: the share menu entry still shares, the bon-scan and share clicks are still tracked under the same action names with the same params, and activation still splits on NRG status.

The details fragment calls several APIs with named arguments. It builds the share menu entry with ToolbarItem(icon =, title =) plus a trailing lambda. It tracks "buttonClick.bonScannerCoupon" and "buttonClick.share" through trackAction(page =, action =, params =). It creates UnselectableCouponViewModel with coupon, pageTrackingParameter, onActivateCoupon and onClose. The adapter's reset tracking uses a different naming, pageTrackingParameter = and name =. That tells me the same trackAction function family is spelled two ways across callers, and each of those names is a coupling that breaks when the declarations are renamed. The simplest fix that does not depend on whatever the new names end up being is to pass these arguments positionally. The CouponAdapter constructor is the exception: it has many lambdas of similar shape, so there I keep names for the lambdas and only make the first three arguments positional.

Going positional has costs I need to check. Argument order now has to match declaration order exactly. For trackAction, the three-argument call with a params map and the two-argument call must still resolve to the intended overloads; I still need to look at those declarations to confirm. ToolbarItem was relying on a default for its first parameter. Positionally I have to supply it, so I pass 0. I need to confirm that 0 is what the default was, probably an id, so the menu item does not change identity. For the card view model, the activate lambda and the no-op close lambda must land in the right slots. Swapping them would compile only if the types happen to match, and it would silently break activation.

Tests should pin down that the share and bon-scan clicks record the same action strings with the coupon's default tracking params. They should also check that tapping the share icon still fires onClickShareCoupon. Finally, the card's activate callback should still call activateCoupon for NRG coupons and activateCouponEvent otherwise.